StyledContentLambda, the callback that redraws the Christmas calendar grid, still uses the old list type (kotlinx ImmutableList) and the old changed-flags helper (updateChangedFlags). The grid composable and the sibling callbacks have moved to a different list type and flags helper. The class should match them, so that recomposition passes the same profile and flags to ChristmasCalendarGrid as before.

Today StyledContentLambda keeps `profile` as a `kotlinx.collections.immutable.ImmutableList`, and its constructor takes that type too. On `invoke`, it calls `ChristmasCalendarGridKt.ChristmasCalendarGrid` with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. ContentLambda, ComposableContentBinder and ParamActionLambda have moved their profile or list fields to `Cb.b_2` and their flag handling to `Hb.m_2.q`. So this class is probably out of step with the grid function's signature and won't line up with the rest. I will retype the field and constructor parameter as `Cb.b_2` and route the flags through `Hb.m_2.q`. What these two names stand for is unclear, but they are what the neighbouring code uses.

I keep the `changed | 1` bit-setting and the argument order exactly as they are, because that matches the other binders. `Unit.INSTANCE`, `Function2`, `Function1` and `Modifier.Companion` stay in place here. Whether they still resolve the same way needs a look, since some siblings switched those as well. Every place that constructs StyledContentLambda must now pass a `Cb.b_2`. A test should check that invoking the lambda forwards `profile`, `index`, `count`, `onClick` and `style` unchanged, and passes `Hb.m_2.q(changed | 1)`: for example, a stored 6 should go to the helper as 7.